The creation-screen lookup helpers still call fragments through opaque two-letter methods, `aD()` to check attachment and `kj()` to reach the nested manager. Nobody reading them can tell what is being checked or returned, and the file never declares which `FragmentActivity`/`FragmentManager` it means. The surrounding creation and picker code is moving to the standard AndroidX fragment API. These helpers should read the same way and resolve the same types, with no change in behaviour, so that callers and reviewers can follow the lookups.

Today each lookup in CreationModesHelper does the same thing. It finds a fragment, either through `ActivityFragments.findFragment` or through `getSupportFragmentManager().findFragmentById(2131431396)`. On the `ActivityFragments.findFragment` path it drops the fragment to `Optional.empty()` when `aD()` is false, and otherwise maps it to whatever `kj()` returns. From how the results are used, `aD()` is probably the attached check and `kj()` the child fragment manager. The sibling controller code already reaches the nested manager that way to find `creation_mode_fragment_tag`. The file also uses `FragmentActivity` and `FragmentManager` without importing them.

I want to use the real AndroidX names: `isAdded()` for the guard and `getChildFragmentManager()` for the mapping, plus explicit imports of `androidx.fragment.app.FragmentActivity` and `FragmentManager`. I could have added small wrapper helpers around the odd calls, but that would keep two vocabularies alive. Other classes in the same move are switching straight to `Fragment`, `getView()`, `isStateSaved()` and `isAdded()`, so calling the framework directly keeps everything consistent. The `Fragment` casts stay as they are. I still need to confirm that the `Fragment` this file resolves is the AndroidX one.

Behaviour has to stay identical. An absent fragment still yields empty. A present but unattached fragment still becomes empty. The child manager is wrapped in `ofNullable`, so a null result stays empty. The `findFragmentById` branch has no attachment guard today, and I leave it that way. A test should pin down three cases for `findCreationFragment`: no fragment, a fragment not yet added, and an added fragment that returns its child manager.